The edit-register test is meant to check that closing a page opened on another host, or on an explicit port, without saving gives no result. Today it only taps that page's back button, so a close through the page's own bridge is untested. The back button should stay covered too.

Right now the test opens a page on the same host with an explicit port (":443"), asserts the web view never loaded a URL, and then touches ivBack through StandIn. It asserts the activity is finishing with RESULT_CANCELED. That leaves the bridge close path unchecked for a page that never loaded anything. It is the path a web page would use through EditRegisterJsBridge's CloseWebview. The back button already has its own meaning, and it is a different path.

I'll have the explicit-port page close by calling EditRegisterJsBridge(other).CloseWebview(false). The call probably posts to the main thread, so I'll idle the main Looper before asserting isFinishing and RESULT_CANCELED. To keep back-button coverage, I'll open a fresh page on the normal host "https://www.ticketsite.example/order/1", touch ivBack, and assert the same cancelled result. Using a separate activity keeps each close path independent. No production code needs changing here.